Nothing checks what happens when someone taps a category on the home grid before the start-up list downloads have finished. The intended behaviour is that a loading dialog appears, the app waits for that category's list, and then shows it with the dialog closed. The other start-up lists must keep downloading and finish normally. This is an easy path to break with a hang, an empty list or a stuck dialog. It matters because slow first launches on poor connections are common, so it needs a regression test in the main activity tests.

The existing main activity test only checks the settled state: after launch, every file in `MainConfigure.InitCacheFileNames` exists in the cache and is non-empty. The category tests in the new content-jobs suite open a category after loading is done. The failure-toast test stops the server outright. None of them covers the window where a download is in flight and the user taps a cell. That path involves a loading dialog and some handoff between the loader and the list view, so it is the one most likely to deadlock, leave the dialog up, or cancel sibling downloads.

To hold that window open on purpose, I will put a small delaying HTTP server between the app and the content. The content server's port is read from the `http.proxyPort` system property. The delaying server counts down an "arrived" latch on the first request, then blocks on a "gate" latch. Once released, it forwards the request through an HTTP proxy to the real content address and relays the body. I then point `http.proxyPort` at it before building `MainActivity`. It runs on a cached thread pool so several start-up requests can block at once without starving each other. I prefer this to stopping the server, which tests failure rather than slowness. I also prefer it to reaching into `NetLoaderHelper` fields, because it exercises the real network path.

The test waits until a request has actually arrived, clicks the `grid_04` cell, and asserts that the latest dialog is showing. It then opens the gate and waits for `mainlist` to become visible. At that point it asserts the dialog is gone and the first row title is "珠穆朗玛峰". Finally it waits for `getInitItemLoadedState` to report items 0 and 5 as loaded, which probably covers the first and last start-up lists. This shows the tap did not stop the others from loading.

Some edges need care. An interrupt during the gate wait is swallowed so the handler still forwards the request. Overwriting `http.proxyPort` affects later tests, so I still need to check whether `AppHarness.tearDown` restores it. The delaying server is only stopped at the end, so a failed assertion would leave it running until the JVM exits. The test also needs new imports for the dialog shadow, `ListView`, `assertFalse` and the JDK HTTP server.